Our coach-players cache, and the countries and venues caches too, mark the new checksum as stored before the data has actually been written. They also report completion while the background write is still in progress. If the write fails or the app dies mid-write, the saved checksum wrongly claims the cache is current and the refresh is skipped. Callers that read right after completion can also see stale data. Completion should mean the data is really there.

Right now cacheData in CoachPlayersRepo sets oldChecksum.coachPlayers and calls oldChecksum.save() before boxStore.runInTxAsync even starts. It then calls result() straight after queuing the transaction. The existing comments admit both problems. A failed transaction is only logged, but the checksum already says "up to date", so the next comparison probably skips the download and the box stays incomplete. result() also fires before the commit, so anything that reads playersBox in that callback can race the write. CountriesRepo and VenuesRepo have the same pattern, so I'm fixing all three the same way.

I'll move the checksum update into the runInTxAsync completion callback and guard it with error == null, so a failed write leaves the old checksum and the next sync retries. result() moves into that callback as well. It runs on every outcome, error or not, so callers aren't left hanging. The ObjectBox callback probably runs on a background thread. The network callbacks that call cacheData run on main, so I'll post result() through Handler(Looper.getMainLooper()) to keep callers on the thread they expect. A test should check three things: that a failing transaction does not change oldChecksum, that result() runs after the players are queryable, and that result() runs on the main looper.